The crosshair step size in the picker canvas is held in a field named `dd`. The name says nothing about its purpose and only a comment explains it. Give it a self-describing name so the key handling and repaint arithmetic read clearly. This fits a wider cleanup of cryptic local names across the project. The crosshair should behave exactly as it does now.

In `PickerCanvas`, `dd` holds 5 and is the distance the crosshair moves per key press. The movement cases (NUM2, NUM4, NUM6, the -1/-3/-4 codes, and the case before them) add or subtract it from `x` or `y`. Each case then calls `repaint` on a rectangle widened or heightened by the same amount, so the old and new crosshair positions are both redrawn. Because the name is opaque, a reader has to reverse-engineer that arithmetic. I am renaming the field to `step`, which matches the existing "crosshair step" comment, and updating every use, including the comment about the height growing by the step.

This is a pure rename, so no value or offset changes. Each repaint origin and size must keep the same sign and placement; for example, the rightward case still subtracts the step from the x origin. A behavioural test is hardly needed, but if one exists it should check that each direction moves by 5 and repaints a region covering both positions. I should also search the project for any outside reference to `dd`, because it is a package-visible field.